The method `clearCells` in CellMarkMap is misnamed. It does not clear anything. It writes mark code 0 for the selected cells when they have a candidate digit in common. Readers take it for a reset and misjudge what the mark map holds. The name should say that it marks shared cells.

CellMarkMap keeps one mark code per cell, and a later mark replaces an earlier one for the same cell. `clearCells` calls `forEachCell(cells, 0)`, which writes code 0 just as `markErrors` writes 1 and `markHints` writes 2. Its only caller in this class runs it when the `shared` candidates are not empty. So the 0 means "these selected cells share a candidate", not "unmarked". Calling it "clear" suggests it removes entries, and it does not. I am keeping the behaviour and renaming it to `markSharedCells`, which fits the other mark methods. A separate removal method would change what the map holds.

The class comment lists the writers by name, so it has to change with the method. The internal call after the `shared.isEmpty()` check changes too. There may be callers outside this class, so I still need to search the project for every use of `clearCells` on this class and update each one. The GamePresenter renames to `undo`, `redo` and `findNewlySetCell` are the same kind of name correction. A test should check that `markSharedCells` records 0 for each cell, and that a later mark on the same cell overwrites it.